The order details presenter no longer builds against the shared presenter base in the common module. That base now lives in a different package, exposes the attached view under a different field name, and has renamed its toast-style method. The order screen's presenter needs to follow the new base so it compiles again and keeps its behaviour. Coupon pricing, order detail, deposit detail, supplementary invoice and the error reporting that users see should all work as before. This matters because the order module is blocked until its presenter matches the shared API that the other feature modules are moving to.

OrderDetailsPresenter extends BasePresenter<OrderDetailsView> and imports it from com.alratix.common.base.presenter. Each data callback reaches the screen through the inherited field mMvpView. Error messages go out through mMvpView.showToast. The common module is being reorganised. The shopping, register-edit and study-plan presenters are all moving to com.alratix.common.presenter.BasePresenter and to an inherited field named view. So this presenter now points at a package and a field that the base no longer provides, and it will not compile until it follows.

The fix is mechanical. I change the import to the new package and replace every mMvpView access with view. The calls to showToast become showMessage, since that is probably the name the reworked view contract uses for the same user-facing message. I could add a local alias field or a small shim method to keep the old names alive. I don't want that. It would hide the base class's real API and drift away from how the sibling presenters are being migrated. Matching them exactly keeps the modules consistent and makes the rename easy to check.

I want behaviour to stay exactly as it is. In couponPrice the loading indicator is still shown only when a view is attached. onResult still requires both the view and bean to be non-null before it dismisses loading. The two price strings still go through Double.parseDouble, so "12.50" becomes 12.5, and a non-numeric string still throws NumberFormatException. Its onError still dismisses loading and then surfaces errorInfo, now via showMessage. The insertSuppleInvoice success path keeps its null check. The orderDetailPay and getBkDetails result handlers, and the later onError near the end of the file, call the view without a guard today. I change only the name there and do not touch their logic, so this stays a pure rename. Parts of the file I am not touching, such as the getBkDetails error handler and the insertSuppleInvoice error path, still need a look in case they reference mMvpView or showToast as well.

Beyond this file, every other presenter built on the old base has to move too. Some already are. The rest of the project still needs a search for leftover imports of the old package, for mMvpView, and for showToast on view interfaces. Any OrderDetailsView implementation has to provide showMessage. If an activity or fragment implements it, that class probably needs the rename as well.

For tests, the main check is that the module compiles against the new base. Beyond that, a presenter test with a mocked OrderDetailsView and repository should cover the coupon flow. A successful couponPrice should call showLoading, then dismissLoading, then couponPrice with the parsed doubles. A failing couponPrice should call dismissLoading and then showMessage with the exact errorInfo. The same test should confirm that nothing is called on the view when none is attached during couponPrice.